Reader pages run through a transformation that shrinks any bitmap whose width or height exceeds a single maximum, keeping the aspect ratio. Comic pages are mostly long vertical strips, and the real constraint is how tall a page can be drawn, so wide pages get shrunk for no reason. Only height should be limited: a page taller than the limit should come out exactly that tall with its width in proportion, and anything else should pass through unchanged. The scaled bitmap should also come from Glide's bitmap pool, not be freshly allocated every time.

Right now `BigBitmapTransformation` takes a `maxDimension`. In `transform` it returns the input untouched when both width and height are at most that value. Otherwise it scales by `maxDimension` divided by the larger side and builds the result with `Bitmap.createScaledBitmap`, clamping each side to at least 1. `equals`, `hashCode` and `updateDiskCacheKey` all fold `maxDimension` into the identity.

The problem is that the check looks at both sides. A very wide page gets scaled even when its height is fine, and reader pages are tall strips where height is what matters. `createScaledBitmap` also ignores the `BitmapPool` that Glide passes in, so every oversized page allocates a new bitmap. I want to rename the parameter to `maxHeight` so it says what it limits. In `transform` I will compare only `getHeight()` against it. When the height is strictly greater, the width becomes `getWidth() * maxHeight / getHeight()` and the target height is exactly `maxHeight`. Anything equal or shorter is returned as is, and `outWidth`/`outHeight` are ignored.

For the resize I will use `TransformationUtils.centerCrop` with the pool, rather than writing my own canvas drawing. Because the target keeps the source's aspect ratio, the crop trims at most a rounding sliver, and Glide handles pooling and config for me. That means the `Paint` I am thinking of keeping as a static field probably isn't needed.

For identity I plan to make `equals` true for any `BigBitmapTransformation`. `hashCode` then returns a constant so it stays consistent with `equals`, and the disk cache key becomes a fixed byte array built with `CHARSET`. The cost is that two instances with different limits would share cache entries. I still need to check that callers build this with a single height value before relying on that.

The edge cases are all in the integer arithmetic. The width division truncates, and unlike the old code there is no floor of 1. I should check whether an extremely narrow, very tall page can produce a width of 0, which would break the bitmap creation. The product `getWidth() * maxHeight` is an int multiplication, which is worth a glance for huge inputs. A test should pin down three things. A 1000 by 5000 page with a limit of 2000 comes out 400 by 2000. A page at exactly the limit, or shorter but much wider, comes back as the same instance. And two instances are equal and produce the same disk cache key.